The settings screen code is hard to follow because of vague names. The checkbox state is held in a variable called `b`. The push-tag set is a raw `HashSet` named `hs`, and its unchecked warning is hidden by a suppression on `setPush`. The thumbnail prefetch uses `newUri`/`newCursor` for the all-feeds query and `newUri1`/`newCursor1` for each feed. I want names that say what each value is, a typed set of tag strings with no warning suppression, and exactly the same behaviour. A few other classes have similarly unclear parameter names and should get the same tidy-up.

In `SettingsFragment`, each list row reads `feedName`, `iconFile` and `pushEnabled` from the cursor. The boolean for `pushEnabled` is stored in `b` and passed to `cbPush.setChecked` after the old listener is cleared. `setPush` queries `FEED_URI` for `_id` where `allowPush=1 AND pushEnabled=1` and adds each id to a raw `HashSet` called `hs`. It hands that set to `PushManager.shared().setTags` and then disables push if the set is empty, or enables it otherwise. The method is marked `@SuppressWarnings("unchecked")` only because the set is raw. The background prefetch first queries `STORY_URI + "/f/all"` and closes the cursor unread. It then queries `STORY_URI + "/f/" + _id` for each feed, walks the rows for `thumbUrl`, and closes that cursor.

Nothing is broken. The problem is that the names carry no meaning. A reader has to trace `b` back to the column it came from. `newUri`/`newUri1` suggest a sequence rather than "all feeds" versus "one feed". The suppression also hides a real gap in typing: the set only ever holds `String` ids.

I intend to rename in place and not restructure. The row variable becomes `pushEnabled`, matching its column. The set becomes `HashSet<String>` named `tags`, because that is what `setTags` consumes. With the type parameter in place, the suppression annotation can go. The prefetch pair becomes `allUri`/`allCursor` and the per-feed pair becomes `feedUri`/`feedCursor`. The loop shape invites pulling the per-feed query into a helper, but that would move thread and progress handling around in a change meant to be risk-free. I'll keep the structure as it is.

The edge cases are about keeping semantics identical. The checkbox must still be checked only for a stored 1; any other value stays unchecked. When no feed has both flags set, or the query returns null, the tags must still be set to an empty set and push disabled. Both cursors must still be closed on the same paths. I need to confirm that `setTags` accepts a typed `HashSet<String>` without a new warning at the call site. It probably takes a set of strings, but that needs a look. I also need to make sure no local named `tags`, `feedUri` or `allUri` already sits in an enclosing scope, where the new name would shadow it inside the anonymous runnables.

The same sweep covers a few other places. In `DB`, the split schema array becomes `statements`, since it holds every statement, not just an initial schema. In `AdFetcher`, the `videoName` parameter of the constructor and `setSection` becomes `sectionName`, because it feeds the section string. In `VideosFragment`, `arg0` in `onClick` becomes `v`. In `Config.setApplication`, the parameter becomes `application` and the field is assigned through `Config.application`. The later `application.getResources()` then reads the parameter, which holds the same reference, so it behaves as before. None of these touch logic.

A test should pin down behaviour rather than names. Binding a row whose `pushEnabled` is 1 checks the box, and any other value leaves it unchecked. `setPush` with no qualifying feeds passes an empty set and disables push. With qualifying feeds, it passes exactly their `_id` strings and enables push. The build should also compile `setPush` with no unchecked warning now that the suppression is gone.